The local notification scheduling code is hard to read and review because many parameters and locals have meaningless names such as str, str2, j, j2, i, i2 and createCalendarWithTimeZone2. This matters because the code that moves a repeating alert's fire date forward is subtle, and reviewers keep having to trace which long is the fire date and which is the interval. The same unclear naming also appears in the receiver, the database helper and the exact-alarm permission callback. Wanted: descriptive names throughout, with the behaviour of scheduling, cancelling, rescheduling and the database left exactly as it is.

Right now the scheduler reads like a puzzle. The RepeatInterval constructor takes str and j, fromLabel switches on str, and the ScheduleInfo constructor takes str, str2, str3, j and str4 and assigns them to title, subtitle, body, fireDate and channelId. The schedule method has parameters str and j. Inside it, two calendars named createCalendarWithTimeZone and createCalendarWithTimeZone2 hold the first date and the candidate next date, and i, i2 and i3 hold the month, the year and the next month. One comment even has to say "j is wall-clock time" to explain what the value means. The logic is fine, but the names hide what each value is.

The fix is a rename only, and each name comes from the role the value already plays. For example, str becomes alertId wherever it is the key given to putExtra("alert_id", ...) and to database.getSchedule. j becomes fireDate, which matches the ScheduleInfo field it is taken from. The two calendars become firstCalendar and nextCalendar. The month arithmetic uses month, year and nextMonth, and j2 becomes intervalMillis, the same name as the RepeatInterval field. In createPendingIntent, i becomes flags. The comment that mentions j will say fireDate. In the constructors, the parameters take the names of the fields they set, and the assignments already use this., so nothing shadows anything by accident. In the static fromLabel, the parameter label cannot collide with the instance field.

I can see a broader cleanup the code itself invites: Calendar field numbers 5, 11, 12, 13 and 14, the literal 67108864, and the "alarm" service string could become named constants. I am leaving those alone on purpose. The comments already explain the Calendar field numbers and the flag, and keeping this a pure rename means a reviewer only has to check that every identifier maps one to one. Swapping literals for constants is a separate change with its own review.

The other files get the same treatment. In the receiver, database2 becomes freshDatabase, which fits the comment about opening a fresh handle. In the database helper, the delete count becomes deletedRows, the upgrade check takes currentVersion and targetVersion, and onCreate takes db. The exact-alarm permission callback stores a string it passes to dispatchEvent, and it is named alertId there. That is probably a callback identifier, not an alert id, so I am renaming it to callbackId. That field is public, though, so I still need to check whether anything outside the class reads it by name before I rename it.

The edge cases are about not changing behaviour. In schedule, the fireDate parameter is reassigned inside the branches, as j was before, so the value passed to setExactAndAllowWhileIdle must still be the adjusted one. The request code must still come from alertId.hashCode(), because cancel relies on building a matching PendingIntent. The December wrap, where nextMonth above 11 resets to 0 and increments year, has to keep the same comparison. The interval formula must keep its exact grouping of terms.

Tests should pin down what stays the same. For an hourly repeat with a first date of 10:00 and the current time 10:25, the next fire must be 11:00. An exact multiple must give now plus a full interval. A monthly repeat whose day has passed in December must land in January of the next year. A one-shot or a future date must be armed unchanged. The PendingIntent for an alert id must match between schedule and cancel.